The rating distribution in ScoringHeader crashes with an ArithmeticException when scoreUser is zero but scoreDetail still has entries, for example an item nobody has rated yet. The distribution should render with every rating at 0% instead of throwing.

getUserDistributionProgress walks scoreDetail and adds (score * 100) / scoreUser for each rating. That is a truncating integer percentage, so 3 of 7 users gives 42. The existing comment warns that scoreUser must be non-zero whenever scoreDetail has entries, but nothing enforces it. A header with an empty user count and a populated detail list divides by zero and throws. I could require callers to guarantee the invariant or check it upstream. Guarding here is simpler and keeps every caller safe, so when scoreUser == 0 each rating contributes 0.

The returned list keeps one entry per rating in either case, so consumers indexing it by rating still work. A null scoreDetail still yields an empty list. I also need to rewrite the comment so it stops describing the exception. Tests should check that scoreUser = 0 with non-empty scoreDetail returns all zeros of the same length, and that the 3-of-7 case still gives 42.